Any first use of SessionState fails: its static initializer throws, so the class never loads and every caller gets an initialization error. Other classes with the same string-table setup fail the same way. SessionState should load cleanly, and its string table should be filled without throwing, so the code that depends on it can run.

Each of the six blocks in the static initializer calls `"".substring(10)` on an empty literal. That throws a StringIndexOutOfBoundsException, so class initialization fails. Even past that point, `decodeChars` has a second problem. It checks `out.length < 2`, which is also true for an empty array, and then writes to `out[0]`. An empty input would therefore throw ArrayIndexOutOfBoundsException. Both faults have to go. I'll use the empty literal directly and narrow the guard to `out.length == 1`, so that only a real single character gets the XOR with 0x73. I'd rather not pad the literals so the substring succeeds or wrap the blocks in try/catch. Padding invents content, and a catch would hide a real failure. Probably `decryptString` returns an empty string for an empty array, but I still need to check it.

The same pattern appears in EntityRenderer2, GuardedOps, SessionResetter, ActorRouter, GameState, PageLoader, WidgetRenderer and GameStateUpdater, using `substring(9)` or `substring(10)` and their own XOR keys. They get the same fix. A test should load SessionState without an exception, check that all six table entries are set, and check that a one-character input is still XORed.